The payment click handler opens the deposit and withdraw dialogs by calling a method named x0 on them. That name says nothing about what it does, and the rest of the app is moving its dialogs onto the standard DialogFragment API. Code that still uses the unclear name is hard to read and ties this handler to the old base class. The deposit and withdraw buttons should open the same dialogs through the ordinary DialogFragment show call, with the same fragment manager and the same "Dialog" tag. Which dialog appears for each flag combination must not change.

The handler reads themeData.data. For deposits it checks isPayment first, then isDepo. Under either of those, isNewPayment picks NewDepositDialog or DepositDialog. If neither flag is set and depoLink is not empty, it calls ActionLauncher.openUrl. The withdraw branch works the same way with isWithDraw and withLink, choosing NewWithdrawDialog or WithdrawClickListener. Every dialog is opened with x0 on mainActivity.getSupportFragmentManager() and the tag "Dialog". Dialogs such as SettingsDialog are being moved off the unclear base class j onto androidx DialogFragment, so x0 will no longer be the method to call. The standard name for it is show(FragmentManager, String).

The fix is only to call show with the same arguments. I am not restructuring the branches, even though the isPayment and isDepo branches (and the isPayment and isWithDraw ones) are identical and could be merged. Merging them would change how the code reads and could hide a later divergence, and that is outside this rename. The unused local `int state = MainActivity.stateCode;` in the withdraw path also stays. WithdrawClickListener is a dialog despite its name. It has to extend the renamed DialogFragment base, or show will not resolve. I need to check that, along with NewDepositDialog, DepositDialog and NewWithdrawDialog.

Other places have the same call and need the same update: DialogOpenListener, HomepageActivity's login display, and the Robolectric tests that open LoginFragment, BetListFragment and WebDialogFragment. The ShrunkNamesTest doc comment should say DialogFragment. A test, probably in DepositWithdrawTest, should click the deposit and withdraw controls under each flag combination and confirm the expected dialog is added under the tag "Dialog". It should also confirm that the link-only case still goes through openUrl.